In phase 3 the Researcher counts its choices, and once there have been more than 10 it should switch to the -66666 state and reset the count. That never happens today, so the count only climbs. The special move should fire and the count should return to zero.

In the phase 3 branch of ResearcherTickerProcedure, the loop walks the entities found around the Researcher and stops at its current target. When uaction2 is above 10, the code takes the -66666 path, which also resets tick and uaction2, only if the distance to that target is greater than 17. The search box has a 9-block half-width, so its farthest corner is about 15.6 blocks away and every target the loop can reach is inside 17. The branch is dead, and the count never resets. I flip the comparison to less than 17 so a near target triggers the move. The usual 10 to 18 range stays as the else path. Widening the box instead would change which entities the loop sees at all.

I also rewrite the comment to state the real condition. The test should reset the state to 0, set the phase to 3 and uaction2 to 11, then run a single tick. It should assert that the state is -66666 and that uaction2 is back to 0. This probably relies on the target the test already gave the Researcher being close by.